The fragment tag constant for the video detail screen has a long, redundant name. Other fragments are moving toward a shorter, uniform naming convention. Every place that navigates to the video detail screen should use the renamed tag, so that the code compiles and navigation by tag keeps working.

When an item is selected in CollectionDetailsFragment and that item is a Video, the fragment calls home.navigateToFragment with a new VideoDetailFragment instance and the tag VideoDetailFragment.VIDEO_DETAIL_FRAGMENT_TAG. The constant is being renamed to TAG on VideoDetailFragment. After that, this reference no longer resolves and has to follow the rename. TvodDetailsFragment has the same navigation call, so it needs the same update. Other callers probably exist, for example anything that looks up the back stack or a fragment by this tag, and I still need to find them. Keeping a deprecated alias under the old name would avoid touching callers. A clean rename keeps one name, though, and the compiler catches any use I miss.

The Purchase and Collection branches keep their existing tags. TvodDetailsFragment.TVOD_DETAILS_FRAGMENT_TAG is not renamed here, even though it follows the same pattern.

The tag's string value should stay the same. If it does, no existing lookups break at runtime. A test should check that selecting a Video navigates with VideoDetailFragment.TAG.